When the "my favorites" folder is selected in FragmentDisplayFolders, the local set holding the saved favorite names is called `topStories`. That is misleading, because the set has nothing to do with top stories. It should carry a name that says it holds favorites, so the favorites branch reads correctly and no one mistakes it for a different list.

In the favorites branch, the code makes a HashSet and then overwrites it with `sp.getStringSet("AllFavoritesSharedPreferences", null)`. If that returns null it falls back to an empty set. It then loops over the names, looks each one up through `StorageAllNewspapers.STORAGE_ALL_NEWSPAPERS.getElement`, and adds any non-null element to `arrayCurrent`. The variable is called `topStories`, probably copied from some other list-building code. That is the only problem: a reader expects top stories while the set holds favorites.

I am renaming it to `favorites` everywhere in this method and leaving behavior as it is. I am also keeping the first allocation that gets overwritten straight away, so that the change stays a pure rename. A null set still becomes empty, and names without a stored element are still skipped, as the existing comment says. Since the variable is local, nothing else has to change. No new test is needed beyond checking that the favorites folder lists the same items as before.